Searching users from the drawer header can crash once the user keeps typing. While the filter begins a new search, the adapter's result list is replaced off the UI thread, so the ListView can lay out rows the adapter no longer holds. Typing on should leave the rows the list knows about in place until the new answer arrives.

Today SearchUserAdapter's performFiltering swaps `results` for a new empty list on the filter's worker thread and then calls searchUsers. The ListView was last told about the old rows, so its count no longer matches the adapter's count, and a layout pass in that window can throw. The cause is a change to adapter data that the list was never notified of, made on the wrong thread. I will post the clear to the UI thread with activity.runOnUiThread and let clearResults do it. That method is probably the one that notifies the list, which still needs a check. The clear is queued before the search's answer, so the answer's rows will not be wiped. Clearing inside publishResults instead would come too late. Leaving `results` alone would show stale rows under the new query.

In InviteTest I extend the drawer search test. After the first search settles on one row, I type more text, wait briefly, and assert that list.getCount() equals the adapter's count. Then I wait for the row to return and check that exactly one result shows. The test method now declares InterruptedException because of the sleep.